The request layer is being consolidated, and the wallet screen still depends on the old pieces. It implements two separate listener interfaces, builds requests with the old task class, and reads the access token through the old session helper, which needs a Context. Sibling screens such as rewards, comments and author details are moving to a single listener/task pair and a context-free user preferences store. The wallet screen needs to follow so the old types can be retired without it breaking.

Today MyWalletActivity implements View.OnClickListener, RequestListener and ResponseListener. It builds a RequestForm with "m" set to "mywallet" and the page number, pulls the token from SessionUtils.getAccessToken(MyWalletActivity.this), fails fast with Objects.requireNonNull when there is none, and sends the ApiRequest under the query id "wallet" through a RequestTask. The lifecycle and result callbacks are split across the two listener interfaces. The same migration is going on in MyRewardsActivity, CommentListActivity and AuthorDetailsActivity. They move to AppRequestListener with AppRequestTask, and they read the token from app.prefs.UserPrefs.getAccessToken() with no Context argument. I'll do the same here instead of keeping a thin adapter around the old interfaces. Keeping the old types alive would leave two request paths to maintain.

I'm only switching imports, the implements clause, the token lookup and the task construction. The form fields, base URL, the "wallet" query id and the requireNonNull guard stay as they are. Dropping the Context from the token call is harmless only if UserPrefs is initialised before this screen runs, which I should confirm. I also need to check that the existing callback method names and signatures in this class match what AppRequestListener declares, and adjust any @Override methods that don't match. The rewards screen's comment mentions onAppRequestStart and onAppRequestComplete, so those names are probably what the interface expects. A test should pin down that a wallet load still sends "mywallet", the page and authToken under the "wallet" id, that the response still populates the list, and that a missing token still throws before anything is sent.